When the thread running TelephonyUtil's getMainCellInfo is interrupted while waiting for the cell info, the method only logs a message. The interrupt is swallowed, and callers get whatever partial result happens to be there, possibly null. Interruption should be preserved, and callers should get a well-defined empty result.

Right now getMainCellInfo waits on a CountDownLatch for up to 2 seconds, then returns the list held in an AtomicReference. If await throws InterruptedException, the catch block logs "get main cell info failed !!!" and falls through to the same return. That has two problems. First, the thread's interrupt status is cleared and never restored, so code higher up that checks for interruption, such as an executor shutting down, never sees it. Second, the reference has probably not been filled yet, so the caller likely gets null and could fail on it.

In the catch block I'll call Thread.currentThread().interrupt() and return Collections.emptyList(), which needs the java.util.Collections import. I'll keep the method signature rather than rethrow, so callers don't change. The timeout path stays as it is and still returns whatever the reference holds. A test should interrupt the calling thread before the call, then check that the result is an empty list and that the thread's interrupted flag is still set.